The delivery-time pickers misbehave late in the evening. After eight in the evening, tomorrow's hours start at 01. If I choose that first hour, take the sixth minute entry and confirm, the time shown afterwards should read 01:05. It should also read 01:05 after I move the hour or the day away and back again first. This matters in both the shortcut order screen (ShortCutFirstActivity) and the move-house screen, because a wrong minute there means the order goes out with a time the customer never chose. Both screens need to show exactly the picked hour and minute.

Both screens open a dialog with day, hour and minute WheelViews and offer only times from now on. Late in the evening the first hour on offer is tomorrow's 01. The fault appears when a wheel is turned and then returned: the hour wheel or the day wheel, in both screens. Probably the minute wheel's contents or starting offset are rebuilt for the "other" hour or day and not restored on the way back, so the minute index no longer maps to the value shown. I still need to check the wheel-changed listeners in both pickers to confirm this before deciding where the fix goes.

To pin this down I need the clock to read a fixed time regardless of when the tests run. I don't want to inject a clock into the activities, so I'll shift the default TimeZone instead. A helper in AppTestSupport, zoneWhereItIs, computes the GMT offset that makes local time read 21:30 now. The test restores the original zone in a finally block so other tests aren't affected.

The driving steps are the same in both screens, so I'll write one static pickTime helper in ShortCutActivityTest and reuse it from MoveHouseActivityTest. It clicks the opener, grabs the latest AlertDialog, and turns the chosen wheel to item 1 and back to 0. It then sets the minute wheel to item 5, presses the positive button, idles the main looper and returns the last five characters of the shown text. Each test runs this twice, once with the hour wheel and once with the day wheel, and expects "01:05" both times.

One edge case: the move-house time view ignores a click within 800 ms of the last one. Those tests therefore sleep 800 ms before each pick, or the second open would silently do nothing.